The lesson screen's web view client still depends on a set of in-house helpers that the rest of the app is moving away from: private string utilities, mutable holder classes, a base activity type, and several near-identical "No" button listeners, one per link dialog. It also points at the loading indicator by an outdated binding name. As the surrounding screens move to the standard Kotlin runtime helpers and a shared activity base, this class needs to follow so it keeps building. Link handling, dialogs and the loading spinner must behave exactly as they do today.

Right now `LessonWebViewClient` handles page loading and link clicks for `LessonActivity`. `onPageStarted` makes `binding.light` visible and starts its animation. `onPageFinished` stops the animation if it is running and sets the view to GONE if it is visible. `shouldOverrideUrlLoading` works through a chain of URL checks. The upgrade URL opens `UpgradeActivity`. An app_loading_error prefix builds an error report. A URL inside the selected channel is split to find an item id, and the code then shows a catalog-match dialog, an external-link dialog, or nothing. Outside the channel, the decision uses `AppState.pendingUrl`. Every prefix, contains, split, trim and replace call goes through `StringUtils` or `StringExt`, each except trim with a trailing integer whose meaning is unclear. The relative-link branch uses `ActionHolder` and `BooleanHolder` to pass a mutable target and an absolute flag into `ExternalLinkDialogListener`.

Other parts of the project are moving to the Kotlin runtime types. `VideosPageChangeListener` and `VideosActivity$ShowVideosTask` now take `Ref.ObjectRef`, and `VideoListPage` becomes an abstract `CyaneaAppCompatActivity`. This class has to match those types. `ExternalLinkDialogListener` is probably being changed the same way to accept `ObjectRef<String>` and `BooleanRef`, and I still need to confirm its constructor. That means the holders here become `ObjectRef`/`BooleanRef`, and `.value` becomes `.element`. The string helpers become `StringsKt` calls, which take the ignoreCase flag and the split limit directly, so the extra trailing integers go away. The split limit of 0 stays 0 and ignoreCase stays false, so matching does not change.

I could keep thin wrappers around the old helper names and avoid touching call sites. But that keeps two vocabularies for the same operations, and the other files are already calling the stdlib directly. Converting here keeps the whole codebase consistent. The four cancel listeners `InternalLinkCancelListener`, `ExternalLinkCancelListener`, `ActionLinkCancelListener` and `RelativeLinkCancelListener` all do the same job on the negative button, so one shared `DismissDialogListener2.INSTANCE` replaces them. In the in-channel external branch, `ExternalLinkClickListener` is swapped for `ActionDialogClickListener` with the same arguments (url, owner, 1). That matches the sibling http branch, which already uses it. The owner variable in both branches changes from `BaseActivity` to `VideoListPage`. This relies on `LessonActivity` extending `VideoListPage`, which I need to verify. The loading indicator's binding field is now `progressIndicator`, so the references here are renamed to match. The null-check message still reads "b.light", which is harmless.

Several edge cases must keep their current behaviour. If the URL ends exactly at the channel URL, `split(...).get(1)` is an empty string, so the "/" check is false and the code falls into the http/relative branches. For a leading "/", `replace` removes every slash, not only the first one. The comment already documents this, and the translation keeps it. Relative paths are still dropped because the http check comes after the holder setup. The pendingUrl filter on non-http, githubusercontent and export=download must still return true without showing a dialog. The catalog dialog still passes `matches`, owner and 0 to `DialogClickListener`.

There are a few other places to check. The import block loses the old helper packages and gains `Ref.ObjectRef`, `Ref.BooleanRef` and `StringsKt`. The obsolete listener classes can probably be deleted once nothing else references them. I should also search the project for any other user of `binding.light` and of the old holder types.

Tests should cover the main paths. The spinner is shown and animated on page start, then stopped and hidden on page finish. The upgrade URL launches the upgrade screen. An in-channel URL with an anchor and an extension resolves to the bare segment and finds catalog matches. In-channel http links with no match get the external dialog, and non-http ones are dropped. A leading-slash link is dropped. An http link outside the channel gets a dialog. A pendingUrl containing export=download is ignored. For each dialog, tapping "No" should only dismiss it.